Several spots in DispatchHandler use placeholder names that hide what they hold. One is the shared-topic variable in the share-link branch, called `topic2`. Another is the gradient constructor, which takes `list` and `list2`, and its doc comment has to refer to them by those names. Readers have to trace each use to learn which list holds colors and which holds positions. The names should say what they mean, and behavior must not change.

In the share-link branch, `this.primary` is cast to a `Topic` named `topic2`. That variable supplies the id for `share_tid`. The type-19 gradient constructor takes two ArrayLists. It copies the first into an `int[]` stored in `primary` and the second into a `float[]` stored in `secondary`, and sizes both arrays from the first list. Its Javadoc states that `list2` must be at least as long as `list`. Nothing is broken here. The names just push the meaning into the comment, so someone reading a call site cannot tell which argument is the colors and which the positions.

I'll rename `topic2` to `sharedTopic` and the constructor parameters to `colors` and `positions`. I'll also reword the doc comment so the length rule reads "positions must be at least as long as colors". I'm not adding validation or changing the cast behavior. A shorter positions list still fails at the cast or index, as the comment already warns, and behavior must stay as it is. Parameter names in Java don't affect callers, so no call sites need to change. Similar renames of `sb2`, `forumId2`, `color1`/`color2` and `z10` in sibling classes follow the same idea. A test should check that a two-stop gradient still produces the same int and float arrays, and that the share URL still carries the topic id.